The navigator's product-list setup no longer builds. It still reads the theme through a `theme2` property on `InfoConfigRepository` and passes argument names to `ProductListFragmentOptions` that the options class no longer takes. The product list should open from navigation again with the same themed layout, filtering, orientation, column count and title behaviour as before.

Building the product-list options casts `vennConfig` to `InfoConfigRepository`, reads `theme2`, and then maps the product-list theme's navigation bar and grid or list themes onto `ProductListFragmentOptions`. The options class and the config repository have probably both been reworked elsewhere. The theme now seems to come from a `getTheme2()` call, and the options take `purpose`, `initialOrientation`, `columnCount`, `titleOverride` and `allowSortFilter` in place of `source`, `cardOrientation`, `gridColumns`, `title` and `showBucketSpinner`. I only need to rename what the caller uses. I could add a shim on the options class that accepts the old names, but that would leave two vocabularies in use, so I'd rather move this call site to the new names.

The values stay exactly as they are. The three navigation-bar flags default to true, the column count falls back to 2, orientation is VERTICAL when both themes or neither theme is present, the style stays `BackButtonLowercaseTitle`, and `titleOverride` passes straight through. I still need to check that `allowSortFilter` means what `showBucketSpinner` meant. A test should confirm that a theme with no product-list section gives the defaults, and that a list-only theme picks the non-vertical orientation.